Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example in the image load listener that hides progress bars once loading ends. Readers must remember or look up what each number means, and some places need comments just to explain them. These calls should use Android's named visibility states so the intent is obvious.

In ImageLoadListener, both callback methods handle kind 0 by casting the target to a ProgressBar and calling setVisibility(8). Their default branch does the same with setVisibility(8) on the AnnouncementDetailsActivity binding's progress view, unless the binding is null, in which case v_2.S("binding") is called. The 8 is View.GONE, but nothing in the file says so. I will replace each literal with View.GONE, which means importing android.view.View, since the file only imports Drawable and ProgressBar now. The compiled value is identical, so behaviour, return values and the null-binding path all stay as they are.

I am using the framework constants rather than local named constants or a helper, because every call site already hands the value straight to View.setVisibility. The same cleanup applies in many other places that pass 0 or 8, such as ProgressWebViewClient, the sign-in watcher and the profile observer. Comments there that only decode the numbers become redundant and can be trimmed. Each file needs the View import added where it is missing. Because runtime behaviour does not change, no new test is needed. A build plus the existing tests should confirm the import additions compile.